The list fragments built on StickyListHeadersListFrag and XListFragment still call and override the "2"-suffixed hooks: setAdapter2, getListView2, onRefresh2, onLoadMore2 and isEmpty2. These names are awkward and need translating in every subclass. Each subclass should use the ordinary names setAdapter, getListView, onRefresh, onLoadMore and isEmpty instead, with no change in behaviour.

Today ModifyRecordFrag attaches its TimeLineAdapter through setAdapter2. It sets a transparent selector and the 6dp bottom padding with clipToPadding off through getListView2. Its paging hooks are onRefresh2, onLoadMore2 and isEmpty2. The same pattern appears in RecordLogsFrag, FollowCustomerFragment, CrmSubTradeFragment and NoSlideCrmCardDetailFragment. These fragments are moving to the plain method names, so every subclass has to be renamed together. Otherwise the @Override annotations stop compiling, or worse, a stale onRefresh2 quietly never gets called. In this file the rename is purely mechanical. The bodies of onRefresh, onLoadMore and isEmpty stay as they are, and isEmpty still checks infosManager.getInfosSize() == 0.

I also need to update comments that mention the old names, such as the ones in CrmSubTradeFragment, FollowCustomerFragment and NoSlideCrmCardDetailFragment, so they don't point at methods that no longer exist. One edge case still needs a look. A plain getListView or isEmpty could collide with a framework method of the same name, and I need to confirm the base class's signatures so the overrides bind to the intended hooks. Any subclass I miss would fail at compile time, which makes a full build the main check. A test should confirm that pull-to-refresh still calls onRefresh, that load-more calls onLoadMore, and that the empty state follows isEmpty.